Screens across the app import Router, AppTheme and ClientEquipmentInfo from several scattered packages (router, routing, navigation, xn, navigator, theme, equipmentinfo). This file should point at the single shared navigation and UI theme modules instead, so every screen uses the same types and builds consistently.

This file currently takes Router from router.Router, AppTheme from theme.AppTheme, and ClientEquipmentInfo from equipmentinfo. Other screens import Router from routing, navigation, xn or navigator. Having one concept spread over many packages means screens can end up holding incompatible Router types, and moving everything to one place is the only way to keep the types consistent. The target locations already exist: app.navigation6.Router, com.zenlera.mydomru.ui.theme.AppTheme (next to LocalAppShapes and LocalAppTypography), and app.navigation5, where other route models such as ChannelDetails live. So I repoint these three imports and leave the rest alone.

I keep rememberRouter from the router package. Whether it returns the new app.navigation6.Router still needs checking. One other file aliases app.navigation6.currentRouter for this, so a mismatch is possible. ObserveNavigationResult and other Router-related helpers need the same check. The test that matters is that the module compiles and that the equipment instructions screen still navigates correctly through the shared Router.